The Dagger factory and members-injector classes type their providers and base interfaces with unclear names like lg.d_2 and bg.a_2. They should use the standard javax.inject.Provider and dagger.MembersInjector types so the injection code is readable and matches what Dagger consumers expect.

Right now BranchListModel_Factory implements lg.d_2, stores its mApiProvider as an lg.d_2, and both the private constructor and the static create method take an lg.d_2. It is unclear what d_2 stands for. The class is plainly a Dagger-style factory holding an Api provider, so the correct type is javax.inject.Provider. The sibling members injectors use bg.a_2 the same way, and that should be dagger.MembersInjector. I am swapping the types in place and using fully qualified names. The presenter-side injector that already imports dagger.MembersInjector keeps using imports. This is a narrow rename of types. Adding adapters or wrapper interfaces would only keep the unclear names alive.

Nothing in the construction logic changes. create still just wraps the constructor, and the part of the file between the two hunks, which returns an instance, is left alone. The same swap has to happen in every _Factory and _MembersInjector across the model and presenter packages. I should also check callers, such as component builders, that pass providers into create, because they probably still hand over lg.d_2 values and need updating too. A compile of the whole module is the real test. It should show that no references to lg.d_2 or bg.a_2 remain and that each factory accepts a javax.inject.Provider.